Several lounge and profile screens fall short. A lounge tab that has never been chosen does not look like the other unchosen tabs until someone taps it. On another member's profile there is no way to open her dating style, although it is part of who she is. The message dialog looks narrow compared with an alert. The D-day on a card's badge may be hard to read. Wanted: unchosen tabs all look alike and read clearly, another member's dating style opens from her profile for viewing only, the message dialog is alert-wide, and the D-day reads on its badge.

Today LoungeFragment builds each custom tab in the TabLayoutMediator callback by inflating TabItemBinding and setting only the page's title. The text appearance probably changes only when a tab is selected or unselected. So a tab the user never touches keeps whatever the item layout gives it, and that need not match a tab that was chosen and then left. The cause is the starting state, not the switching. The simplest fix is to give every tab the unchosen appearance, R.style.edb2TEXT_Exo2_Regular10_gray2, through TextViewCompat.setTextAppearance when it is created. The select listener then only has to move away from that state. Another option is to select each tab once at startup, but that would fire page changes and could clear the "new" dots, so I won't do it.

On the profile, ActivityProfileDetailBinding lists clDateStyleUpload among the rows that show only on my own profile. I'm taking it out of that list so it shows on every profile. I'm also updating the comment to say the dating style row opens that member's styles. The profile's existing click handling should already start ProfileDateStyleActivity for the row. Whether it passes the viewed member's styles, rather than mine, still needs a look.

That screen was built for answering, so it has to become read-only when it shows someone else's styles. The view model exposes onEdit. I'll bind it so every child of rgGroup1 through rgGroup11 loses its clickability, and btNext is gone, when editing is off. I'm using setClickable rather than setEnabled on purpose. Disabling would grey out the radio marks and labels, and another member's answers should be as readable as mine. This needs its own live data registration slot and dirty bit, next to the one for btNext's enabled state.

The message dialog and the D-day badge probably change in their layouts or dialog setup, which I still need to check. The test only needs to pin down what users see. For the dialog, the decor view's width should be at least 0.9 of the display width. For the badge, the text is composited over the GradientDrawable's fill colour, because the text colour may be translucent, and the contrast against that fill must be at least 4.5. This assumes the badge background stays a GradientDrawable with a solid colour.

In the lounge test I'll take the tab at index 3, which is never pressed, and compare it with tab 0, which was chosen and then left. Their text sizes must match exactly, and the never-chosen word must reach a contrast of at least 4.5 against what is drawn under that tab.

Then a new native-graphics test signs in and opens Minji's profile. It presses clDateStyleUpload and expects ProfileDateStyleActivity next. It waits a second for the data and takes a picture for review. Using Minji's answers from backend-data.json, it checks that rbGroup1Right, rbGroup2Left, rbGroup3Right and rbGroup11Right are checked and rbGroup1Left is not. It also checks that rbGroup1Left is not clickable and btNext is not shown.